Two tests in the ring-screen test class each check in their own way that a message with some text was sent to the Pebble watch app. Each scans the recorded broadcast intents with the same hand-written loop, and only the text differs ("Wake up" in the alarm test, "\"Timer\"" in the timer test). I want this check written once and shared, so the tests stay short and a change to how the watch-app send is detected is made in a single place.

Right now the alarm ring test builds two flags in one loop over shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents(). One is "started", meaning a com.getpebble.action.app.START intent whose "uuid" extra equals PebbleWatchappReceiver.PEBBLE_APP_UUID. The other is "sent", meaning a com.getpebble.action.app.SEND intent whose "msg_data" string contains "Wake up". The timer test repeats the "sent" loop word for word and only looks for "\"Timer\"". That copy is pure duplication, and it hides what each test is really asserting.

I'll pull the send check out into a private static helper that takes the text and returns whether any SEND broadcast's msg_data contains it. The START check is only used in one place, so I'll leave it inline in the alarm test, and that loop then tracks just "started". I thought about a broader helper that takes an action plus a predicate, so it would also cover START. With only one START check, that adds generality nobody uses yet. A simple text-based helper reads better at the call site, for example assertTrue(sentToWatchApp("Wake up")).

Behaviour has to stay exactly the same. The action is compared before the extra is read, so msg_data is only dereferenced on SEND intents, just as today, and the result is still an OR over all recorded broadcasts. The helper lives in the test class, so nothing outside the tests changes. Both tests should still pass with the same assertions, and that is the confirmation that the refactor is faithful.